The row click wiring in the list adapters is cluttered. Each one copies the row position into an extra local just so the click listener can use it, and the "more" button's id sits in a variable named "one". Clicks should report exactly what they report today, but the code should be easier to read and maintain.

In getView, the adapter copies position into p and stores the "more" control's id in one. The listener then calls seMore.onClick(view, parent, p, one). The copy of position does nothing useful. The listener already captures view, which is a local not declared final, so the project already relies on capturing effectively final locals. position can be captured the same way, provided nothing in getView reassigns it, and I still need to check that. I keep the view copy, because convertView is probably reassigned earlier in the method, so it cannot be captured directly. I also narrow the comment so it describes only that copy.

The listener is set again on every bind, so a recycled row still reports its current position. The other adapters get the same treatment: FistScViewAdapter, FistScViewAdapter2 and StoreInfoAdapter lose their itemPosition or pos copies, and the first two also drop the name one. A test should tap "more" on several rows, including after scrolling recycles rows, and check that each tap reports the right position, the row view and the "more" control's id.